The fragments that extend BaseFragment name their API callback parameters inconsistently and misleadingly. In ItemsFragment the reply body is `str`, and the error hooks take `urlStr`, `responseCode`, `uuid`, `connTimeOut` and a misspelled `geoloaction`. Other fragments call the reply body `API_link` and the flag `intended`. Someone reading a handler cannot tell what it receives. The parameters should describe what actually arrives, with the same names across fragments. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In ItemsFragment, onGeneralAPICallBack receives the server reply and a handleFlag. It passes the reply to AppManager.ManagerGetProduct or ManagerGetSearchProduct depending on the flag. The reply parameter is called `str`, which says nothing. The three failure overrides, onError, onHttpTimeout and onNoNetwork, only post pageFailed to the UI thread and ignore their arguments. Their parameter names (`urlStr`, `uuid`, `connTimeOut`, `geoloaction`) don't match what those slots appear to carry. I'll use `response` and `handleFlag` for the callback. For the failure hooks I'll use `apiTag`, `code` and `message`, and I should confirm against the listener interfaces that these fit the values actually passed.

Java overrides match on parameter types, not names, so renaming changes no signatures and no behaviour. It also can't break callers. The getActivity() null guards and the doProgressive branches stay as they are. While I'm in the file I'll collapse the needless local in onCreateView into a direct return of initView.

The same naming goes into the sibling fragments. ItemsOptionFragment and NewsFragment move from `API_link`/`intended` to `response`/`handleFlag`, and their request builders' `providerInfo` lists become `args`. In BaseFragment, the local named `GeneralAPI` shadows its own class name, so it becomes `generalAPI`. Other BaseFragment subclasses probably need the same pass. A test only needs to show nothing changed: it should check that product and searchProduct replies still reach the right AppManager method, and that each failure callback still calls pageFailed.